In the admin comment list, a comment whose add time is empty or not a number shows the date of whatever comment previously occupied that recycled row. Such comments should show a blank date instead, so that no wrong timestamp appears next to a comment.

Right now the adapter builds the date text from item.getAddTime(), treating it as seconds, multiplying by 1000 and formatting it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It only calls holder.tv_date.setText when the value is non-empty and parses cleanly. Rows are recycled through the holder, so when the value is empty or Long.parseLong throws, tv_date keeps the text left by the earlier item. The existing comment even describes this stale-date behaviour.

The simplest fix is to reset tv_date to an empty string before the try block. Every path then starts from a blank date, and the success path overwrites it with the formatted "时间: " text. The alternative is to add an else branch and a blank in the catch, but that spreads the same reset over two places and is easier to miss if the logic changes later. I also want to update the comment so it says the date is left blank. A test should bind a row with a valid time, then rebind it with an empty time and with a non-numeric time, and check that the date text is empty each time.